The response handlers in PersonService name their parsed `Resp` object `ruser`, even though it is a generic response envelope and has nothing to do with a user. The same misleading name is copied across the other loaders and handlers. Please rename it to something that says what it holds, so the parsing code is easier to read and stays consistent.

In both `handleResponse` overrides in PersonService, the response string is parsed into a `Resp` and stored in a local called `ruser`. That variable is then used to read the header, and in the first handler also the data object holding `wyPersonList` and `isOpenDzFunction`. The name suggests a user record, but the object is just the header-plus-data envelope, which misleads anyone reading these handlers. I rename it to `resp`, matching its type. I am not introducing a shared parsing helper: that would change structure across many callers, and the goal here is naming only.

Behaviour has to stay exactly the same. Only the local identifier changes; each call on it and the `"0000"` code check keep their form. Several other classes parse the same way with the same name: HouseLoader, OrderSubmitter, PayResultActivity, PayResultDialog, WltBlsLogApi and the order and pay loaders. I rename the variable in all of them in the same pass. Before finishing, I still need to search for any remaining `ruser` in the project. No new test is needed beyond confirming that everything compiles and the existing flows behave as before.